On the pay panel, the coupon the order sends and the coupon the panel shows can disagree. If a player opens the coupon list, taps a coupon and then leaves with back instead of confirming, the panel keeps its earlier label, but the tapped coupon can still go out with the order. The coupon that goes out should always be the one the panel shows. Leaving the list by back should keep the last confirmed choice, which may be none. Otherwise players can be charged a discount they never confirmed, or lose one they did confirm.

The coupon list opens from layCoupon. Each usable row has a select box, item_coupon_right, and txtPay confirms the choice, which returns to the pay panel, where txtYouMoney shows the discount or "未选择". When the order is paid, the pay page URL carries userCouponId. The suspicion is that a tap on a row probably records that coupon as the selection straight away, while the label changes only on confirm. Leaving by back_iv then keeps the old label while the tapped coupon stays selected. I want a test that fails on that mismatch, and then I want the panel fixed so that back throws away the tap.

The test helper chooseFirstCoupon can only tap row 0. The second case needs two different rows, so I generalise it to chooseCoupon(int row) and change its existing callers to pass 0. Their behaviour stays the same. The helper still reads the child of mCoupRecycle at that index, so the test depends on the order in which the list lays out the 10-off and 20-off coupons. The test uses row 1 as the 20-off one. If the sort order ever changes, this assumption is what breaks.

There are two edge cases. In the first, nothing was confirmed before. The player taps a coupon and goes back, the label must read "未选择", and the sent userCouponId must be empty. In the second, a coupon was already confirmed, 20 off. The player reopens the list, taps the 10-off row and goes back. The choice must return to the confirmed coupon, not clear to none, and not switch to the tapped one. So the fix cannot simply reset the selection on back. It has to restore whatever was last confirmed. The coupon screen probably has to work on a copy of the selection and commit it only on txtPay. Back on the list then leaves the panel's state alone. I still need to check how the panel and the list share that state.

The new test gives the user two coupons that both qualify on a 60 order and runs the two cases on separate orders, B210 and B211. It checks what txtYouMoney shows and also what goes out on the wire, by parsing the loaded pay_wv URL through server.pay.openPage. Checking the label alone would miss the bug, because the label is already correct and only the sent id is wrong. The second case also switches to layPayAli before paying, so that the coupon survives a change of pay method.